The deprecated `inflate` overloads in our generated binding classes, `ViewPrescriptionBinding` among them, still wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. These casts are redundant noise. The bindings should return the result directly, consistently across every binding class.

Both deprecated `inflate` overloads in `ViewPrescriptionBinding` call `ViewDataBinding.inflateInternal` with `R.layout.view_prescription`. One takes a bindingComponent with a null root and attachToRoot false. The other passes root and attachToRoot through. Each casts the result to `ViewPrescriptionBinding`. `inflateInternal` probably infers its return type from the assignment target, so the cast only adds clutter and likely a redundant-cast warning. I drop the casts and keep the same layout id and arguments. The other binding classes, such as `ActivityIntroscreenBinding`, `ViewProductCartBinding` and `ContentNavHeaderBinding`, get the same treatment so the generated code stays uniform.

The comment saying the cast throws ClassCastException can stay. With an inferred generic return, the compiler still inserts a checked cast at the return, so a mismatched binding still fails the same way. The wording may deserve a later look now that the cast is implicit.

A test should check that both overloads still return a `ViewPrescriptionBinding` for this layout. It should also check that the root and attachToRoot arguments are passed through unchanged.